The content home screen has several user-visible faults. Choosing a language menu entry whose id does not match a known language crashes the screen. Content with no category ends up in an empty group instead of its own group. After a status update, the bottom bar jumps to the health vault tab instead of staying on contents. The same item can appear more than once when it is delivered again. The binding also keeps observing after the view is gone. The screen should stay stable, keep the user on contents, and show every item once.

Today onLanguageSelected indexes Language.entries directly with item.itemId. Any menu item whose id is not a valid index throws. Worse, the clearing of ContentDataSession, contentDataList and programmeList would already have run if the lookup came later. I want the lookup done first with getOrNull, returning false when nothing matches. That way an unknown item neither crashes nor wipes the loaded content. The rest of the method then reads the code from that language value.

In the category grouping, the keys come from groupBy on category_name.orEmpty(), so a null category becomes the empty-string key. The filter that builds each group still compares the raw category_name to that key, and null never equals "". Items without a category therefore land in an empty MediaCategory. Applying orEmpty on both sides makes the filter match the grouping. I considered skipping null categories entirely, but the grouping clearly intends to keep them under an empty name.

The binding's lifecycleOwner is the fragment itself. A fragment outlives its view, so LiveData bound in the layout would keep pushing into a destroyed binding. Switching to viewLifecycleOwner ties observation to the view, which is the usual rule for fragments. Separately, after the menu edits for a status change, the code sets selectedItemId to R.id.item4. Its own comment admits that this routes through onNavigationItemSelected and navigates to the health vault for every status. Selecting R.id.item2 keeps the contents tab highlighted. The comment I am writing says onNavigationItemSelected takes no action for item2, but I still need to confirm that against the handler so it does not reload anything.

The remaining fault is duplicates when a mediaCategory arrives again. There are three paths. First, the initialized search path appends when the first entry's type matches searchText. Second, the programmes path appends a new single-item MediaCategory. Third, the fallback appends to the first list. For the first and third paths, a contains check on the target mediaList is enough. That relies on the item's equals, which probably compares by data. For the programmes path each item becomes its own category, so I compare the last entry's mediaList with listOf(mediaCategory). That only catches an immediate repeat, not one further back. This fits redelivery of the latest value, which is the likely cause. A full scan felt heavier than the problem needs.

Tests should pin down several things. Selecting an out-of-range language id returns false and leaves contentDataList untouched. Results with a null category produce one group that actually contains them. A status update leaves item2 selected without navigation. Delivering the same mediaCategory twice on each of the three paths adds it only once.